The test for a technician accepting a booking from its message skips the real sign-in. It inserts its own technician member and technician row, then signs in by id through a shortcut. It never shows that the shop's technician can log in with an SMS code, pick the technician role and land on the technician message screen. It also doesn't check what the acceptance dialog says. I want this test to follow the real journey from login to acceptance. I also want it to confirm that the dialog names the customer and the requested service, so regressions in login, role choice or dialog text get caught.

Today the test builds its own world. It inserts a member with phone 13800000002, nickname 李师傅 and type 2, plus a technicians row tying that member to shop 1. It calls Jobs.signIn with the new id and routes straight to "/im/technician". From there it opens 预约消息, opens the booking row, taps tvReceiveTechniciant, taps tvAgree on the latest dialog, and waits for the booking status to become "2". The whole sign-in and role-choice path is bypassed, and the dialog is tapped without reading it.

The comment in the new test says the seed already has 李师傅 as the shop's technician. If so, inserting a second member with the same phone is redundant and may even clash with the seeded one. I would rather lean on the seed and sign in by phone, the way a real user does. I still need to confirm the seed data has that phone linked to shop 1, because the booking and its message point at maintainShopId 1.

The flow I'll drive: route to "/user/login" to get a LoginActivity, and take its LoginViewModel from a ViewModelProvider. I wait until isNeedShowRandomCode is non-null, so the screen has finished its startup request. Then I put the phone into etInput and tap tvGetCode. I wait for the stub server log to contain "SMS to <phone>" and read the code back with Jobs.logged. I fill etCode, tick the agreement with ivSelect, tap tvLogin, and on the ChangeRoleActivity that follows I tap rlPersonal. That should lead to TechnicianIMMessageActivity via Jobs.next. Whether rlPersonal really is the technician choice depends on how ChangeRoleActivity maps its rows, so that needs a look.

Clicks on these screens probably sit behind a debounce tied to the system clock, so back-to-back taps inside one frozen Robolectric instant may be swallowed. A small tap helper covers this. It advances ShadowSystemClock by two seconds, performs the click, then calls Jobs.idle so any async work and navigation settle before the next step. I'd prefer that over changing the app's click throttling for tests. The later taps in the booking screens stay plain performClick, as they do today.

For the dialog check, the booking needs a customer name and a service description, so I'll add name 王建国 and serviceRequireText 保养 to the inserted maintainBookings row. Then I can assert that tvInfo reads exactly "是否接受王建国的保养预约" before tapping tvAgree. The dialog code has to build that sentence from the booking's name and service text. If it currently uses other fields or a fixed string, it needs to change alongside the test, and the stub server has to return those fields in the booking list. The class doc should also be reworded to say the technician signs in before accepting.

The test should pin down four things. The SMS code round trip through the stub server works. Login goes through role choice to the technician message screen. The confirmation dialog names the customer and the requested service. Agreeing moves the stored booking's status to "2". The final waitFor on the store stays as the real proof that the acceptance reached the server.